The composable `Panel` still declares its modifier parameter, and the materialized modifier inside its body, with the local `Modifier2` type. It should use Compose's standard `androidx.compose.ui.Modifier` instead, so it lines up with the other composables moving to that type. Callers can then pass ordinary Compose modifiers without adapting them.

Today `Panel` takes a nullable `Modifier2` and passes it through `ModifierMaterializer.materialize`, storing the result in a `Modifier2` local before emitting the column node. The same move to `androidx.compose.ui.Modifier` is happening in other composables. Examples are `renderSummary`, `PaymentStatusContent`, `renderMessages` and the video player. Leaving `Panel` on `Modifier2` would make it the odd one out and would probably force conversions at call sites. The fix is to import `androidx.compose.ui.Modifier` and retype both the parameter and the `composedModifier` local. Nothing in the body changes: the column policy, the hash and locals lookups, and the dirty-bit handling all stay as they are.

The public signature changes, so every caller of `Panel` still needs a look to confirm it passes a standard `Modifier`. I also need to check that `ModifierMaterializer.materialize` accepts and returns that type. A compile check across callers is the main safeguard. A simple composition test should pin down that `Panel` still renders when given a plain `Modifier`.